KeyboardDraw has fallen out of step with the keyboard classes it uses. The keyboard id now holds its subtype in an m-prefixed field. The icon set is loaded through a renamed method. The theme's key font colour is now a boxed value, not a plain int. The drawing code should compile and behave as before against these types, so that the keyboard still shows its language label, icons and theme colours.

KeyboardDraw still reads keyboard.mId.subtype to choose the locale label, calls initialize() on a new KeyboardIconsSet before looking up any icon, and assigns theme.getRes().keyFontColor straight to an int as the default label colour. The code it depends on now follows m-prefixed field names, as mVerticalGap and mKeyVisualAttributes elsewhere do. It loads icons through loadIcons() and exposes keyFontColor as an object with intValue(), which CustomThemeTextView already uses. So these three spots need to follow suit. I could add shims on the other side, but matching the new names keeps a single convention in the project.

The colour change needs care. Relying on auto-unboxing would hide the type, so I call intValue() explicitly, as the theme test and the text view do. A null keyFontColor would throw there, so it probably still needs a check that every theme fills that value. A test should pin down that the default label colour equals the theme's font colour resource, as AppManagerThemeSelectionTest checks for theme1 and theme2.